The search fragment's load-more fetches the wrong page. After a new search, the next scroll to the bottom asks for whatever page the previous search had reached, so users see repeated or skipped results. Results are also kept based on the song name alone, so rows whose singer should be filtered out still appear, in both the first-page and the later-page results. The fragment also needs to build again now that the app's resources live in a different package and the HTTP library's response API has changed. The wanted outcome is that paging advances page by page from each new search and that both filters apply.

Today, when a search response arrives, the fragment replaces the list, adds it to the adapter and then does mPageNo += p. The comment there already admits the problem. A new search requests initPageNo, which is 0, so adding p leaves mPageNo unchanged. The following load-more then asks for the stale page left over from the earlier query. I want the next page to depend only on the page just fetched, so I will set mPageNo = p + 1. I prefer this to resetting mPageNo in startSearch and keeping the addition. The assignment does not depend on earlier state, and it gives the right answer for a fresh search and, probably, for a load-more that passes mPageNo in as p. The same pattern appears in the KG fragment, where mPageNo = pageNo + 1 replaces a running sum, so the two fragments stay consistent. On an empty result the value still advances. The adapter still gets the empty list and the no-result image takes over, so this should do no harm, although it is worth keeping in mind.

For filtering, each parsed row is currently kept when Constants.isMatch(songName) is true. I will also require Constants.isMatchSinger(singerName). This has to happen at both places that build shownlist: the first-page handler and the second response handler further down. If I update only one, a load-more could bring back singers that the first page dropped. I still need to check that isMatchSinger exists in Constants and handles a null or empty singer name.

The remaining edits are needed for the build. PlayerR must now point at com.download.music.rrtyu3.R, because the resources belong to that application package. The newer OkHttp exposes body as a property, so response.body() becomes response.body in both callbacks. The adapter constructor expects an ArrayList<Music>, so I pass mMusicList with a cast. That cast is only sound if mMusicList really holds an ArrayList at runtime, so its declaration and every assignment to it, including mMusicList = shownlist, need a look.

Tests should check three things. After a new search from page 0, the next load-more requests page 1, whatever the previous query reached. After fetching page p, the next request is p + 1. Rows whose song name matches but whose singer does not are left out on both the first page and later pages.